The playback service gates its foreground call on bare SDK numbers 34 and 29, which readers have to decode. The Android audio module is getting a readability pass that swaps magic numbers for named constants. This check should read the same way, with no change in behavior.

When the service settles, it builds a notification, briefly enters the foreground, then leaves and dismisses it. Which call it uses depends on the SDK level. At 34 and above it calls ForegroundCompat.startForegroundOn34, at 29 and above ForegroundCompat.startForegroundOn29, and below that plain startForeground with SETTLE_NOTIFICATION_ID. The checks compare against the literals 34 and 29. That works, but the reader has to know which release each number means. It also sits oddly beside the listeners, which are moving from raw 3 and 4 to Player.STATE_READY and Player.STATE_ENDED.

I'm replacing the literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q. Those are exactly 34 and 29, so every branch keeps its bounds and the same device lands in the same branch. I'd still want a quick check that compileSdk defines UPSIDE_DOWN_CAKE. Nothing else needs to change. There's no new logic to test, so a build confirming the constants resolve is enough.